When a polled data is added, changed or removed from the statistics panel, the server carries out the request, but the panel showing the list of polled data by agent is not told. The table keeps showing the old rows and the old count until the user asks for another page. After each of these changes, the view the client is currently showing should get an update naming the affected polled data, what happened to it, and the new number of polled data. That way the panel stays correct without a manual refresh.

Right now the session handles ADD_POLLED_OBJECT and the modify request by calling api.addPoll or api.modifyPoll. It handles REMOVE_POLL by passing the key read from the stream straight to api.removePoll and ignoring the result. The page request gathers every polled data's properties, sorts them by "agent", keeps the count in a local `total`, and sends the requested page. Nothing remembers which view the client is looking at or how many rows it holds. So once a request has changed the data, the session has nothing to address an update to. That is why the panel goes stale.

My plan is for the session to remember the last page it sent. I'll add a `viewId` field and a `total` field. The page method will fill them in instead of using a local count. With these, the change requests can push one event to the client under a new code next to the other session codes, SEND_UPDATE_OBJECT. The event is an NmsTableModelEvent carrying the view id, the key of the polled data, a Vector holding its properties with "pname" set to the key, an action of 1 for added, 0 for changed and -1 for removed, and the current total. The client could refetch the page after each request instead. But that costs a round trip, resorts everything, and moves the user off the page they are on. Resending the whole page would cost the same. A single-row event is what a table model can apply in place.

Order matters for removal. Once api.removePoll has run, the polled data can no longer be looked up. So I'll read it with api.getPolledData(key) first. Then I'll only decrement `total` and send the update if removePoll reports that it actually removed something. This use of its return value still needs a check against the API. For add and modify, I'll send what api.getPolledData(pd.getKey()) returns after the call, not the object the client sent. That way the panel sees what was really stored. `total` goes up only on add.

The update helper must do nothing in two cases. One is when no page has been sent yet: `viewId` is still null, the client has no table to patch, and sending an event would confuse it. The other is when the looked-up polled data is null, for example a modify of an unknown key or a remove of one that no longer exists. The count held in `total` only reflects this session's own additions and removals since its last page request. Every new page request recomputes it from the full list, which brings it back in line.

Besides the new code constant, the session needs the NmsTableModelEvent import. The class comment should also mention that changes now update the view being shown. The event's serialized form goes out the same way as a page: the code, the length, then the bytes through mainSession.send under POLLID and the request's uid. The client side has to understand code 92. That part needs a look on the client before this is relied on.

A test should open a session, request a page, and then add a polled data. It should check that an update arrives with the page's view id, action 1, "pname" equal to the key, and a total one higher than the page reported. A modify should give action 0 with the total unchanged. Removing an existing key should give action -1 and a lower total. Removing an unknown key, or making any change before a page has been requested, should produce no update at all.